The vertical TV guide presenter no longer fits the rest of the app. The GraphQL fragment types it uses, the date and formatting helpers, the view-state accessors, the scroll-position type and the view-model lifecycle hook have all moved on around it. Channel and guide requests still send the session token, while the other screens now send the active profile id. The presenter should build and run against the current APIs: load channels and events for the right profile, pick the event running now, page by day, and format its labels, all with the same behaviour as today.

Right now the presenter does its date work through DateUtils: startOfDay, addSeconds, addDays, isWithin and isNow. It formats labels with DateFormatUtils.format. It reads events through the core SDK types EventCatalogFragment and ChannelListChannelsEdge and walks ChannelInfoVTVGuide.EventBlock. The state store is read through ViewState::getVerticalTvGuide, scroll state is typed as ScrollPosition, and the request paths pass getUserState().getSessionToken(). Page disposal happens in onDestroy.

The rest of the code has already moved. TimelineScrollUtils works with ChannelInfoVTVGuide.ChannelInfoEventBlock and the app.fragment types, and HorizontalTVGuideFragment imports TimeUtils from the clock package. BingeWatchPresenter now keys its repository call on getProfileId(). So this presenter has fallen out of step: its types and helpers no longer line up with what the repository, the state store and the guide state return.

I want a like-for-like port, not adapters that convert old types into new ones. Every method keeps its logic. Only the types it names and the helpers it calls change. Date arithmetic goes to TimeUtils (getStartOfDay, addSeconds, addDays, isBetween, isNow). Formatting goes to DateUtils.formatTime with the same "HH:mm" and spinner patterns. Fragment types become EventCatalogFragment2, ChannelListChannelsEdge2 and ChannelInfoEventBlock. The state selectors go through Screens, and the scroll type becomes VerticalTVGuideScrollPosition. The page info in onChannelsLoaded is now reached as channelList().channels().pageInfo(). I need to confirm that this is the same page info the old edge/node path returned, or the "load until hasNextPage is false" loop will break.

Two swaps carry real risk. First, isBetween must treat the start and end bounds the same way isWithin did, or the event that starts or ends exactly at the aligned now is matched differently. Second, the cleanup hook moves to onCleared. The comment explains that page loads are not registered through addDisposable, so if the base class no longer calls onDestroy, pageDisposables would never be disposed. I also need getStartOfDay to use the same day start as before, because getAlignedNow relies on the seconds-since-midnight value staying small enough for the int cast. The day-boundary methods shift by getDayShiftSeconds only when the date is strictly after or before that start.

Behaviour that must survive the port unchanged: hasOutdatedPrograms skips null entries and gives false for an empty list. getProgramsFrom returns an empty list, not null, for a null response or a missing channel list. In matchProgramsToChannels the break leaves only the item loop, so a later matching block or page replaces an earlier match. In forceScroll the event-block list stays null if the selected channel is not in the loaded pages.

Outside this class, the guide view model's setScrollPosition, the VerticalTVGuideState getters and ChannelEdgeMapper.toEdges probably need to match the new types. The fragment or view that observes observeScrollPosition and observeProgramLists has to switch to the new element types too. Tests should pin down the following:
- matchProgramsToChannels picks the event spanning the aligned now, and checks the result at exact start and end times.
- hasOutdatedPrograms handles null entries and an empty list.
- getNextDayBoundary and getPreviousDayBoundary return the right value when the date is exactly at the start of the day.
- formatDateLabel returns the "now" string for the current date.
- onCleared disposes outstanding page loads.
- loadChannels and the guide-event request pass the profile id.